Several base classes still use short, meaningless names for the superclass, the component manager type and its accessor. In InjectableActivity these are e_2, a_2 and f(). That makes the Hilt injection plumbing hard to read and out of step with the other bases. The activity base should refer to these types and methods by their real, descriptive names. Its behavior should stay exactly the same.

Today InjectableActivity extends androidx.appcompat.app.e_2 and holds a volatile dagger.hilt.android.internal.managers.a_2. It builds that manager under componentLock with double-checked locking and returns its f() result as the generated component. The Javadoc on the field even points readers at "f()", which tells them nothing. Neighbouring code is moving to the proper names: the fragment bases now implement GeneratedComponentManager and call generatedComponent(), and the TTS listener uses SynthesisListener and onSuccess/onFailure. This class should match them.

I will import AppCompatActivity and ActivityComponentManager and use them in the extends clause, the field type and the constructor call. I will call generatedComponent() on the manager and update the comment to match. The locking, the volatile field and the injected flag stay as they are, so the change is purely a rename. The real check is that this compiles against the real AppCompatActivity and ActivityComponentManager APIs. I also still need to look at whether subclasses or other references use the old names. A test should confirm that repeated calls return the same component and that only one manager is ever created.